The slot renderer and several composables hold their coroutine scope as a local `CoroutineScope4` type instead of the standard kotlinx.coroutines `CoroutineScope`. This makes the code harder to read and breaks interop with code that expects the real type. All scope handling should use the standard type.

In the slot renderer, variant 4 casts the incoming context to `CoroutineScope4`. A later branch does the same to the scope it remembers from `ComposeRuntimeHelper.rememberScope`. Composables, controllers and processors in other files also type their scopes this way, such as `ShowMuscleItem`'s parameter, the `MagicSliderController` constructor and the `PhotoEraseProcessor` field. The remembered value is probably the ordinary kotlinx scope already, so the odd name only adds confusion and forces casts to a type other code does not know.

I plan to import `kotlinx.coroutines.CoroutineScope` and change every cast, local variable, parameter and field to use it, all at once across files. If I moved only one file, calls such as `ShowMuscleItem(…, coroutineScope, …)` would stop matching between callers and callees. Nothing else about what is remembered, how `composer.h(holder)` keys the effect, or how `launchEffect` is called changes here. A related cleanup swaps `UnitValue.INSTANCE` for `Unit.INSTANCE` elsewhere. Whether `CoroutineScope4` is used anywhere else still needs a look before I remove it. A test should check that variant 4 and the remembered-scope branch still cast without a ClassCastException and launch effects on the remembered scope.